The enum that holds incident categories is called ReportType2. Incident code uses it everywhere: the incident type field, the code-to-type factory, the switch tables, the slowing-down-traffic filters, the bumpy-road ordering in the reports list and the test popup. The "2" suffix says nothing about what the enum means, and it suggests a newer version of some other report type. That makes the incident code harder to read and to search. The enum should carry a name that says it holds incident types. Every place that uses it should keep working exactly as it does today: same values, same codes, same filtering and ordering.

In the reports fragment, incidents are checked against the enum in a few places. The cached incidents are filtered so that SLOWING_DOWN_TRAFFIC never appears in the list, and the comment there says updateIncidentsOverview applies the same filter. The code checks whether the selected country's incidents are all BUMPY_ROAD. When they are not, it collects the bumpy-road incidents separately and then gathers every non-slowing-down incident. All of this reads the `type` field of Incident, which is declared as ReportType2. Nothing is wrong with the logic. The problem is only that the name is meaningless.

I'll rename the enum to IncidentType rather than add a new enum next to it and map between the two. A second enum would have to be kept in step with ReportTypeFactory's code table. It would also have to match the two switch tables in ReportKindSwitchMap, which are sized by values().length and indexed by ordinal. A straight rename keeps the constants, their order and therefore their ordinals. The switch tables stay valid without any renumbering, and fromCode still returns OTHER for null and 0 and UNKNOWN for unlisted codes. The edits are mechanical: imports, local variable types such as the `incidentType` local here, and enum references. Comparisons stay as identity (`==`, `!=`) or `equals` wherever they already are.

Other files also reference the enum and need the same change. These include FilteredIncidentLoader's iterator removal of slowing-down incidents, IncidentFragment's slowingDown check, ReportBumpyRoadClick, ReportTypeFactory and ReportKindSwitchMap. Comments that name the old type, such as the "keep in step with" note in the factory, should follow along. A full build will catch any reference I miss. For tests, I'd pin down what must not change: fromCode's outputs for each listed code plus null, 0 and an unlisted value such as 3 or -1. I'd also check that slowing-down incidents are still excluded and bumpy-road incidents are still grouped in the reports list.